The app can drop its cached engine config, both the persisted config and the downloaded resource files, and it reads that config back at startup. But nothing ever writes the current config to that file, so the cache never gets filled and each start begins from scratch. I want a way to save the in-memory config to the same cache file in the template directory. It must do nothing when there is no config or no directory. This file also has to build again after some classes moved to new packages.

Right now this class can only delete the cached config. The clearing routine removes the persisted config file and each resource file, and InitTask reads temp_pkg_info.json from the template directory at startup. No code here writes that file. I'll add a public static method next to `currentConfig` that writes it. It gets the directory from `TemplatePackageManager.getTemplateDir()` and the config from `getConfig()`. It returns early if either is null, serialises with `config.toJson()`, and writes the result as UTF-8 bytes.

I'm swallowing any Throwable, as the verification parsing here already does when a constructor fails. Saving a cache should never crash the caller, and a missing cache only costs a fresh load. I open the stream in try-with-resources so it closes even when the write fails. One thing to check is whether a failed write can leave a truncated file behind. If it can, the reader in InitTask needs to survive a half-written file. I still need to look at that code.

Some types have also moved to other packages. The verification type used while parsing is now `ClickListener3` in `app.playback.control`, and the constructor arguments keep the same order. `IllegalShapeException` now lives in `errors` rather than `shapes`. Other files need the same import updates.

Tests should cover four cases. Saving a config and reading temp_pkg_info.json back must give the same JSON. A null config must create no file. A null template directory must throw nothing. After the clearing routine runs, the file must be gone.